Under Robolectric, a song's audio counts as played the moment it is written, so a song ends almost at once. Tests cannot pause, resume, skip or watch progress on a song that is still playing. Playback should run in real time in these tests, and a song left playing by one test must not stall the next test's start.

The Host helper starts the app's playback service and keeps it in lastService. Nothing ends that service between tests. settle() sleeps 10 ms of real time for each 50 ms of looper time, so app time runs about five times faster than the wall clock. That is fine while audio finishes instantly. Once a shadow AudioTrack advances its playback head by the real clock, media3 probably measures position partly in real time, and the 5× looper time would drift away from it. I want a switch, Host.realTime, that makes settle sleep 50 ms per 50 ms step. It stays off by default, so tests that don't play songs continuously keep their speed.

I also add stopPlayback(), which destroys lastService and clears it. Playing tests call it in @After, because a player still running from an earlier test stalls the next one's start. Leaving it to process teardown doesn't work, since Robolectric reuses the JVM. Tests should pin down pause and resume through the widget and PlaybackTest's controls, that progress advances while playing, and that the next test starts cleanly after a song was left playing.